The auto-contrast code keeps a local variable, `lightBitmap`, that is only another name for `originalBitmap`. That hides what is actually read and drawn. It should work on `originalBitmap` directly so the code reads plainly, with the output exactly the same as before.

Right now the method sets `lightBitmap = originalBitmap`. It then uses `lightBitmap` for the width, height and config of the new `finalBitmap`, and as the source passed to `newCanvas.drawBitmap` through the contrast color filter. Nothing ever reassigns or copies it, so the name suggests a separate, lightened image that doesn't exist. That makes the existing comment harder to trust. The comment says drawing goes into a new bitmap so `originalBitmap` stays untouched, and the compare view shows that same shared bitmap.

I'll remove the alias and refer to `originalBitmap` everywhere it was used. I won't make a defensive copy, because the draw already targets a fresh bitmap and the shared bitmap is supposed to remain the unedited image. Behavior doesn't change. A test should confirm that the result has the original dimensions and config, and that `originalBitmap`'s pixels are unchanged after the contrast pass.